The order detail lists each item as two plain text lines, unlike the offer cards used elsewhere. Each order item should be drawn with the shared offer item layout (image, name, quantity, unit price), and clicking an item that has a product should still open it.

Today MarketplaceShopOfferItemUpdateScope captures the offer, a modifier typed as androidx.compose.ui.Modifier, the flags and itemPadding. On invoke it re-runs MarketplaceShopOfferItem with named arguments, OR-ing 1 into the flags through updateChangedFlags to force recomposition, and it never reads the force argument. OrderProducts will now route each order item through MarketplaceShopOfferItemKt.MarketplaceShopOfferItem. It converts the clickable Compose modifier with asProductModifier, so that entry point expects app.product.Modifier. The scope's import has to follow, and the captured modifier field probably needs the same type, which I still need to check.

I call the entry point through the MarketplaceShopOfferItemKt class with positional arguments in the order offer, modifier, composer, changed flags, itemPadding. That matches how OrderProducts calls it, and named arguments with the $-prefixed parameter names are not a dependable way to reach that class. The forced-recompose flag handling stays as it is. A test should recompose an order item and check that it redraws with the same offer and modifier. It should also check that a click opens the product only when productPreview is non-null.